Our classes build their log tags and report caught exceptions through helpers with unclear names (`e_2`, `d0_2`) that sit inside the androidx `activity` and `fragment` packages. They have nothing to do with those libraries. Readers can't tell what a call like `d0_2.c(...)` does, and our code ends up tied to odd classes in someone else's namespace. These calls should go through clearly named logging helpers in our own debug package. Tags and error messages must stay exactly the same, so existing logs remain comparable.

Right now `BannerAdManager` builds its static `tag` with `androidx.activity.e_2.e(BannerAdManager.class, new StringBuilder(), ": ")`. It reports errors in `getAdSize`, `clear`, `destroy` and `loadBanner` with `d0_2.c(new StringBuilder(), tag, "...", ex)`. The same pattern appears in `UiUtils`, `AppUtils`, `FileCipher`, `LockedFileDatabase`, `LockSettingsActivity` and `XApplication`. Those last two also use `e_2.g(a, b)` to start a `StringBuilder`. The behaviour is fine; the names are the problem, and so is their place under androidx packages.

I'll route all of it through `debug.DebugLog`. `XApplication` already imports that class. It gets `tag`, `logError` and `newBuilder`, each taking exactly the same arguments in the same order as the helper it replaces. Keeping the signatures means every call site becomes a mechanical rename with no chance of reordering text. I could inline the string building at each site, but with this many call sites it would be noisy and easy to get slightly wrong. `LockedFileDatabase` passes a builder pre-filled with the tag and "can't updateFile:" as the first argument, so `logError` must append onto whatever builder it gets. `LockedFileDatabase` drops its `d0_2` import without a visible `DebugLog` import, so I need to check that it still resolves. Other files that use these helpers also need a sweep.

Control flow stays the same: `getAdSize` still falls back to `AdSize.defaultSize`, and `loaded` is still set after a failed `loadBanner`. A test should pin the strings. `tag(SomeClass.class, new StringBuilder(), ": ")` should give the same text as before. `logError` should log the prefix, tag, message and exception together, in order, whether the builder starts empty or pre-filled.